ControllerPullListView's extra constructors take their mode and style parameters as odd single-letter types from the pull-to-refresh library (q and p). These don't line up with the named Mode and AnimationStyle that PullListView's constructors take, so the subclass can't hand them up cleanly. The constructors should accept the library's real, readable types so the class builds and these constructors can be used.

ControllerPullListView has two constructors beyond the basic ones. One takes a com.handmark.pulltorefresh.library.q mode plus a p style, and the other takes just the q mode. Both call super and then initVideoPlayer(). The parent PullListView now declares its constructors with PullToRefreshBase.Mode and PullToRefreshBase.AnimationStyle. The meaning of q and p is unclear, but they clearly aren't those named nested types, so the super calls no longer match. The fix is to declare the parameters as PullToRefreshBase.Mode and PullToRefreshBase.AnimationStyle, fully qualified just as the old names were. That keeps the signatures in step with the parent and avoids any casting or adapter. Nothing else in the bodies changes.

The same kind of rename is happening elsewhere. DevilPullRefreshHeaderView moves from y to PullToRefreshBase.State, so I should also check for any callers that still construct this view with the old types. A test would build ControllerPullListView with Mode.PULL_FROM_START, with and without an AnimationStyle, and check that it inflates and initialises without error.